The editor's selection state stores fonts under names that describe something else. Fonts live in colorList and colorIndex, their adapter is called palette, and the texture list and index are called shapeList and borderIndex. This misleads anyone reading or testing the font and texture pickers. The names should say what each field actually holds.

In the font branch of AlignBarItemListener, the handler reads model.colorList and model.colorIndex. It deselects the old entry if the index is in range, marks the clicked FontItem as selected, stores its position back into colorIndex, applies the typeface, and then refreshes and scrolls panel.fontList. The code works. The trouble is that EditorState names this font data as if it were colors. The adapter is called palette, and the ColorItem texture list sits under shapeList and borderIndex, even though the border branch of this same listener uses getBorderList. Anyone reading the code is misled by these names.

I am renaming the fields in EditorState to fontList/fontIndex, fontAdapter/canvasAdapter/textureAdapter and textureList/textureIndex. I am not adding accessors. Every reader has to move at the same time: this listener, ResultObserver (which also switches from getPalette to getFontAdapter), MainActionListener, the doc comments in EditorState, and the tests that read colorList. The behaviour stays the same, including the out-of-range guards, so the existing font-selection and font-loading tests should pass unchanged apart from the field names they use.